The record lookup in Data_18 leaves its cursor open whenever it finds a row. The text export also leaves its output stream open if the write throws. Separately, IsT18000 checks its second argument against the wrong column, t18016, when it should match t18003. These leak database and file handles over repeated use and give wrong duplicate checks. All three need fixing.

In the method that builds a Machine_18 from a cursor, the close call sits only in the else branch. When a row is found, the person is returned with the cursor still open. That is the common path, so cursors pile up. I'll move the close after the if so every path releases it. I'm keeping the existing structure rather than turning it into a try/finally. The code between the query and the return looks unlikely to throw, though getColumnIndex returning -1 could still be worth a look. In the export, fos.close() runs only after a successful write. An exception jumps to the catch and shows a Toast while the stream stays open. Wrapping the write in try/finally closes it either way, and the catch still reports the message.

IsT18000 currently queries t18000 and t18016. Its second parameter is named id016, so it probably started out meant for t18016. Still, the intended match is t18003, so I'll change the SQL and the doc comment together and leave the parameter name alone. Callers still need a check that they actually pass a t18003 value. A test should insert a row and check that IsT18000 returns true only when both t18000 and t18003 match. It should also confirm that a literal "null" id00 still returns true without querying.